The contact-support category selection component does not compile against the current Kotlin interfaces. Its view model factory is declared as a getter function where a property is expected, and the map passed to that factory holds only a provider with no view model class key. It also reads the module's init model and the IO dispatcher the wrong way, and it calls the failure mapper statically. The component needs to build again, and the factory needs to resolve the category view model.

Right now the component overrides getViewModelFactory() as a function. The interface it implements probably exposes viewModelFactory as a Kotlin property, so this override no longer matches. The map handed to ViewModelFactory is ImmutableMap.of with a single argument, just the provider. That cannot form a key–value pair, so the factory has no class to look the view model up by. I'll make it a property with a getter that keys the map by ContactSupportSelectCategoryViewModel::class.java. Each access still builds a fresh factory over the same unmemoized provider, as the existing doc comment says, so that behaviour holds.

Inside SwitchingProvider.get(), initModel is read as a field, but on the module it is probably a function now. I'll call initModel(). That keeps the read at creation time, as the comment intends, instead of capturing it when the component is built. galroTroApiFailureMapper() is invoked on the class name as if it were static; I'll call it on the releaseMainComponentImpl instance. The dispatcher comes from a Java-style getIoDispatcher(), which becomes the ioDispatcher property access. The cast to GalroTroApplicationGraph.Impl stays, so any other graph implementation still throws there. The null check before constructing the view model also stays.

The sibling csasu2 component has the same shape, so it needs identical edits. The main component's factory references are being qualified in parallel, and I'll need a look at whether more generated components need the same fixes. A test should check two things: that the factory produces a ContactSupportSelectCategoryViewModel when asked for that class, and that each get() reads the module's init model fresh.